Several places that write files, among them the image and data saves in DocumentFile, open a FileOutputStream or FileWriter and close it only if every write succeeds. If a write, compress or flush throws, the stream stays open and the file handle leaks. Every such stream should be closed on both the success and the failure path.

In DocumentFile the method that writes a byte array does out.write(data) and then out.close(). The bitmap save runs bitmap1.compress, then flush, then close. Each sequence sits inside a try whose catch only prints the stack trace. If write, compress or flush throws, control jumps to that catch and close never runs, so the descriptor stays open until the stream is garbage collected. The same pattern appears in AppConfig, Frag_UACList, Finger_UserListDS and Frag_expensas, so I'll fix all of them together.

Try-with-resources would be the tidier fix, but it needs API 19 on Android, and I'm not sure of this project's minSdk. A nested try/finally around the work, with close in the finally, is correct on any level. I'm keeping the stream creation outside the inner try, so a failed open still goes to the existing catch. A failing close now propagates to that catch too.

A test should make compress or write throw and then assert that close was still called.